updateSettingsData in DateTimeUtils still writes through the old SettingsDataDao and schedules its write with a project-specific launch helper and a shared app scope. The settings update should run on the IO dispatcher using the carrier-edits DAO, consistent with how related settings writes now run.

Right now updateSettingsData takes a SettingsDataDao, checks it is non-null, and hands a BackgroundTasks job to KotlinSupport.launch on a scope built from DispatcherHolder.dispatcher. That job takes some unexplained trailing arguments (null and 8), and the launch call adds a flag of 3, which makes it hard to tell what it actually does. The neighbouring settings code is moving to withContext on Dispatchers.getIO(), so I want this write to follow the same pattern. It should also target the carrier-edits DAO rather than the old settings DAO.

I'll change the parameter type to CarrierEditsDao and keep the null check as it is. The call becomes a plain kotlinx BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), using EmptyCoroutineContext and CoroutineStart.DEFAULT, and it runs a task built from the list and the DAO. The function is still fire-and-forget, so callers don't wait for it to finish. Every caller has to pass a CarrierEditsDao now, and those call sites still need a look. A test should show that the list reaches the DAO and that the write runs off the main thread.